The service request classes do not agree on a single request interface. Some import ServiceRequest from network, others from pdfTocdata. They use different names for the same hooks: onResponse versus handleResponse, onRequestError, shouldRetry, getNetworkRequest, and RequestMethod. The networking layer is moving to one shared contract under app.service, with renamed HTTP-method, response-body and retry accessors. Every request class, including the last-visited-folio lookup, has to implement that contract and keep its current behaviour. This unblocks the build and stops call sites from guessing which variant a request follows.

The last-visited-folio request currently implements network.ServiceRequest. It returns RequestMethod.GET. On redirect it reads getRequest().getResponse(), looks for "responseMsg", stores it into ServiceConstant.SERVICE_SERVER_ROOT and re-executes. Its shouldRetry returns true, and its response and error handling live in onResponse and onRequestError. The ResetPassword, BookDownload and ScormList requests are moving to app.service.ServiceRequest, which uses HttpMethod, isRetryable, parseResponse, getRequest and getResponseBody. This class would not compile against that interface, so it needs the same renames.

The approach is a mechanical rename, not an adapter. I could keep the old method names and bridge them with a default or wrapper, but then two vocabularies would keep living side by side, and that split is exactly what the move is meant to end. So I switch the import to app.service.ServiceRequest. getHttpMethod will return HttpMethod.GET, and the redirect will read getResponseBody(). shouldRetry becomes isRetryable, still returning true. onResponse becomes parseResponse and onRequestError becomes handleError, with their bodies untouched. getRequest() is already used here, so that accessor name probably already matches. I still need to check that the new interface declares handleError with the same String parameter, because the other classes in this batch don't show their error hook.

Any dispatcher that calls these hooks has to move to the new names at the same time, so I need to look at where NetworkRequest invokes them. A test should pin down a few things: the request reports GET, it stays retryable, a redirect body containing responseMsg updates the server root and re-executes, a valid folio payload is parsed through parseResponse, and an error string goes through handleError into a fresh FetchBookLastVisitedFolioResponce.